The gift order detail binding no longer matches the base binding it extends. The base class now exposes the exchange code view as copyableText. It probably also declares its setters under the layout's current names: setModel for the gift order and setHasExpress for the express flag. Image loading now goes through ImageUtils.loadImage. Until the implementation follows these names, its overrides and view references don't line up and the detail screen can't build or bind.

The wanted outcome: the screen binds the same order data and flag as before, under the new names. Existing callers and layout variable ids keep working.

OrderDetailBinding3 extends OrderDetailBindingBase2 and does three jobs. It clears tags on its bound views in the constructor. In setVariable it routes variable id 32 to a gift order setter and id 4 to an ObservableBoolean setter. In executeBindings it pushes remark, image, address, exchange code, gift name, receiver and quantity into the views when the 0x6 dirty bits are set.

The code is out of step with the base in two ways. It refers to exchangeCodeText, but the base now declares that TextView as copyableText. It marks setGiftOrder and setVisibilityFlag with @Override, and the base most likely declares those abstract setters as setModel and setHasExpress. It also calls BindingAdapters2.loadImage for the gift image, which now needs to go through ImageUtils.loadImage.

I'll rename in place rather than keep the old setters as extra methods. An @Override on a name the base doesn't declare won't compile. Duplicate setters would also leave two entry points writing the same giftOrder and visibilityFlag fields, which invites drift. Only the public surface moves. The protected fields giftOrder and visibilityFlag keep their names because the base still declares them under those names as @Bindable. The body of setModel still stores the order and ors 0x2 into mDirtyFlags. setHasExpress still calls updateRegistration on slot 0, so onFieldChange keeps working for the observable flag. The exchange code TextView keeps both of its bindings: its text from exchangeCode_in1 and its visibility through BindingAdapters3.setVisible with virtual, now aimed at copyableText.

The variable ids must stay 32 and 4. They have to agree with the generated ids the layout uses, and a wrong id would silently make setVariable return false. Passing null to setHasExpress still has to drop the previous listener. Sibling bindings, such as OrderDetailBinding2 and the user center binding, are getting the same kind of rename. Any activity or fragment that calls setGiftOrder or setVisibilityFlag, or reads exchangeCodeText, needs a look so it uses the new names. The layout's variable names for this screen should also be checked against setModel and setHasExpress.

A test should inflate the binding and check the routing. Calling setVariable with 32 and a GiftOrder should set the model and return true, and with 4 and an ObservableBoolean it should register the flag. An unknown id should return false. After executePendingBindings, copyableText should show the exchange code and follow the virtual flag for visibility. The gift image should be loaded through ImageUtils, and toggling the observable should trigger a rebind.